In the timeline adapter's row-content builder, the value looked up for each label is held in variables named `o` and `p`. Those names say nothing about what they hold, which makes the upper/lower-case lookup and the "无" fallback hard to follow. The code should read clearly, with behaviour left exactly as it is.

Right now the builder reads the row JSON from `bean.getbRowAndData()` and looks up the key twice, once upper-cased into `o` and once lower-cased into `p`. If `o` is non-null it overwrites `p`. If `p` is still null it becomes "无". `p` then fills the "$" placeholder or gets appended after "label:". The logic is fine, but `o` and `p` hide which value wins. I'm renaming them to `upperValue` and `rowValue`, the same names the sibling `TimelineAdapter`'s `o1` and `o2` are getting for its identical lookup, so the two adapters read alike.

This is a pure rename with no behaviour change. I'm deliberately not pulling the duplicated lookup into a shared helper. That's a larger move, and it is better done separately. The edge cases stay as they are: the upper-case key still takes precedence, a value missing under both keys still shows "无", and the surrounding try/catch is untouched. A test should confirm that the output string is unchanged for the upper-case hit, the lower-case hit, the missing value and the "$" template cases.